The cover image in UserCurrentProjectViewHolder loads through calls like X2.a_2.a and i3.f_2.a_2, with fields such as c and r set directly. Nobody can tell what these do. The loading should read in terms of the image library's named API, matching the other view holders being moved over, and it must keep the same on-screen behaviour.

Today the holder gets an image loader from X2.a_2.a(context). It then builds a request through i3.f_2.a_2(context), sets request.c to row.coverUrl, and calls h(it), e(...) and c(...) with the placeholder drawable, b(true), r = false, and finally a(request.a()). The names are unclear. The other holders get the same treatment, so I can read the intent off their pairings: h is the target, e is the placeholder, b(true) is crossfade, r = false turns hardware bitmaps off, a() builds, and the loader's a() enqueues. That leaves c(...) here as the error drawable. So I switch to Coil.imageLoader and ImageRequest.Builder, calling data, target, placeholder, error, crossfade, allowHardware(false) and then enqueue(build()). I keep the same placeholder resource for both the placeholder and the error state, the same as before.

The only edits to this file are the coil imports and the cover-image loading block; every other part stays as it is. Other holders still need the same conversion, and some also need their Koin wiring changed. A test should check that the bound ImageView gets the placeholder while loading and again when loading fails, and that the cover URL is what gets requested.